Completion callbacks on tweens, actions and animations across the codebase are attached through a single-letter method, `s(...)`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Callers should use a name that says the callback runs when the tween finishes.

In this world's hand motion, `upDownChoices.next()` picks a direction. `handBone.tweenPositionX` then moves to `y - 80f` over 1 second or to `y + 330f` over 1.5 seconds, eased with `E1(tweenSpeed)`. The result is cast to `aurelienribon.tweenengine.Tween`, and `s(...)` chains `moveHandDown(y)` or `moveHandUp(y)` to run at the end. That keeps the hand oscillating around the same y. The behaviour is fine. The problem is only that `s` is an opaque name, and readers need comments to know it is a completion hook.

I'm switching both calls to `onComplete`, which matches how the other files rename `s`. Their separate `X` calls become `setTask`, not `onComplete`. I keep that distinction because the two may not be the same hook, so I won't merge them. The tween target, duration and easing stay the same. Every remaining caller of `s` needs a look, on tweens, actions and animations alike. A test should check that each branch still calls its opposite-direction method with the same y once the tween ends.